The REST helper is becoming generic over the payload it returns, so writing `RestHelper()` with no type at a call site no longer says what the response carries. Every repository that sends a request through it, including the order repository with its many update calls, should name the payload type it expects. That type must match what each function already returns: `Order` for order creation, `Boolean` for the update, finish and delete calls. Nothing else should change: same requests, same endpoints, same results. This keeps the whole project building and makes each call's expected response obvious to the reader.

Today each method in `OrderRestRepo` builds a request object, gets a deferred call from `Webservice.retrofitApi`, and returns `RestHelper().sendRequest(deferred)`. The helper is built with no type argument. The payload type comes only from the function's declared return type: `RestResponse<Boolean>` for the update, finish and delete calls, and probably `RestResponse<Order>` for the creation call. That works while the helper itself carries no type and `sendRequest` can work the type out on its own.

The helper is moving to a class-level type parameter. Kotlin cannot infer a class's type argument from a member call made on the new instance afterwards. So a bare `RestHelper()` with no constructor arguments has nothing to infer from and stops compiling. The fix is to write the type at construction at every call site. I could instead keep a generic method and leave the class untyped, or add a small factory that infers the type from the expected return. But the helper's shape is already set as generic on the class, so I won't work around it. Explicit `RestHelper<T>()` is also the most readable choice, because each call now states its payload next to the endpoint it hits.

Each type argument has to match two things: the function's return type, and what the Retrofit method for that endpoint actually yields. In this repository that means `RestHelper<Order>()` for the create call and `RestHelper<Boolean>()` for everything else. That covers pay status, doc status, client notification type, pay type, phone, address, email, comment, cheque data, cheque external id, partner, finish, delete and buyer card. `updateOrderChequeExternalId` borrows the `UpdateDocChequeExternalId` request type from the doc package but calls the order endpoint. Its return is still `RestResponse<Boolean>`, so it takes `Boolean` too.

Elsewhere the same rule applies, and the types are not always `Boolean`. Add-style endpoints that hand back a server id need `Int`: `addKKMSession`, `addOrderComplexDetail`, `addDeliveryRefundDetailsBarcode`, `addDeliveryRefundDetail`, and `cancelDeliveryDetail` / `updateCancelDeliveryDetail`. `getDeviceSettings` needs `GetDeviceSettings`. Some places keep the result in a local instead of returning it, such as `OrderRefundPaymentRestRepo` and `ReportRestRepo`. There the return type can't guide me, so I have to check what the call site and endpoint expect. Every other repository that uses the helper needs the same treatment, and I still need to search for any call site I haven't touched yet.

A wrong type argument is the main risk. If I pick one that differs from the Retrofit return type, the compiler should usually reject it. Whether it always does depends on how strictly `sendRequest` ties its parameter to the class's type, and that still needs a look. If the check is loose, a mismatch could show up only at runtime as a bad cast when the body is read. So I am matching each type to the declared return and the endpoint, not guessing from the method name.

The compiler is the first check: a clean build means no untyped construction is left. Beyond that, a test should confirm that a successful `createOrder` response still comes back as a `RestResponse<Order>` holding the parsed order. It should also confirm that a Boolean endpoint such as `updateOrderPayStatus` still yields a `RestResponse<Boolean>`, and that error handling inside the helper gives the same result as before for a failed request. Behaviour should be identical; only the way the type is supplied changes.